When a creator deal is selected and the first deal product has no content associations, the app crashes while logging the creator deals page event. The product detail cell crashes the same way. Both should tolerate an empty association list: omit the publisher id or image instead of crashing.

In fetchDealProducts, when state.selectedIsCreators is true, the code logs "/page/deals-creator" with a "publisher-id" taken from dealProducts[0].contentAssociations[0].profileId. The product list has just been checked, but the association list has not. An empty contentAssociations throws an index-out-of-bounds error, and that kills the analytics call and probably the whole fetch path. I could add an explicit isEmpty branch. Using firstOrNull()?.profileId is shorter, though, and keeps the event being logged with the creator name. Passing a null value to JSONObject.put should drop the key rather than store a null, which matches "leave the publisher id out". I also update the stale comment.

CreatorDealRetailerProductDetailCell has the same contentAssociations[0] assumption for imageUrl. It already falls back with imageUrl ?: "", so firstOrNull()?.imageUrl fits in directly. Tests should cover a product with an empty association list. The event should still be logged with "creator-name" and no "publisher-id", and the cell should render without crashing.